FragmentCustomizeTabBarBinding, the view binding for the customize-tab-bar screen, does not build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a package named just "binding". It reads view IDs from R.ViewIds instead of the usual R.id. It also passes the ID before the root view in each child lookup. The neighbouring binding classes in this package are being moved onto the AndroidX types, and this one should follow. That way it compiles, implements the same interface as the others, and keeps its missing-view behaviour.

Today the class implements a ViewBinding imported from a package called "binding", and that package's name is unclear. Its bind logic runs a labelled missingId block. It looks up btnCancel, btnSave, matchMyDesktopSidebarTv, pageDescriptionTv, resetToDefaultTv, tabListRv, titleBar and titleTv in that order, each with ViewBindings.findChildViewById(id, rootView) and an ID taken from R.ViewIds. Before each lookup, id is reassigned. The first null result breaks out of the block, so id still names the first missing view and the error message after the block reports that view.

The problem is that these types and that argument order do not match androidx.viewbinding. The AndroidX helper is findChildViewById(View rootView, int id), with the root first. Android resource IDs live under R.id. The sibling bindings in this package, such as ZmFaxCoverFragmentBinding, ZmFaxNewCoverPageBinding and FragmentBottomSheetChangeHostBinding, are moving from their own odd imports to androidx.viewbinding.ViewBinding and ViewBindings. They are also switching from R.ViewIds to R.id. This class has to make the same move, or it will not fit the shared interface the rest of the code expects.

I keep the change mechanical. I swap the two imports for the AndroidX ones and replace R.ViewIds with R.id for all eight IDs. At each call I reorder the arguments to (rootView, id). I leave the explicit casts in place, because this file already casts each lookup to its concrete type, and the FragmentBottomSheetChangeHost binding keeps its casts too. The lookup order, the labelled block and the reassignment of id before each lookup all stay exactly as they are. That matters because the comment in the file says the lookup order decides which missing view gets reported. I considered leaving the argument order alone and adding a small adapter. That would only keep the non-standard API alive, which is the thing being removed.

One thing needs checking. This class must still implement ViewBinding from the AndroidX package once the import changes, and since the class declaration is outside the hunks I'll confirm it. Every ID also has to exist in R.id under the same snake_case names: btn_cancel, btn_save, match_my_desktop_sidebar_tv, page_description_tv, reset_to_default_tv, tab_list_rv, title_bar and title_tv. The layout XML probably already declares them. Any other place that reads R.ViewIds or the old "binding" package probably needs the same treatment, and I'll search for it.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also pin down the failure path. Given a root that lacks one of these views, bind should throw with a message naming that view's resource name. When several views are missing, the message should name the earliest one in lookup order, for example btnCancel ahead of titleTv. A type-mismatch case would confirm that the casts still raise ClassCastException rather than letting a wrong view type through.